On the matches screen, each team's name under its shield is capped at a width of about 20 pixels. That happens because the shield hasn't been measured yet when the cap is set. Names wrap into narrow, cramped columns. The name should be allowed to be as wide as the shield plus a small margin.

When MatchesActivity builds a team cell, it creates the shield ImageView `escudo` and then a TextView `nome`, and caps it with `setMaxWidth(escudo.getWidth() + 20)`. This runs before any layout pass, so `getWidth()` is usually 0 and the cap is about 20 pixels. The comment in the code even admits this. The layout-time width isn't available yet. The drawable's intrinsic width is, and the image takes that width when laid out. So I use `escudo.getDrawable().getIntrinsicWidth() + 20` and keep the same 20-pixel margin. Deferring the cap with a layout listener or `post` would also work, but it adds a second pass for a value we already know.

An edge case is a missing drawable. `getDrawable()` would then return null. I should check that the drawable is always set before this point. An intrinsic width of -1 would also shrink the cap. The test should find the home team's shield and name inside the first match and assert that the name's max width is greater than the shield drawable's intrinsic width.